The RTF converter corrupts any character above 0x7F. Hex escapes like \'e9 and unicode escapes like \u54620? do not come out as the intended characters, so accented Latin text and Korean text in RTF input end up garbled in the txt/xml output. They should keep their values.

After the RTF kit reads the file into a document, RTFParser takes the text as a String and calls text.getBytes("8859_1"). It does this only so it can swap the non-breaking space, matched as the signed byte -96, for a plain space. That step is lossy. Every char beyond Latin-1, such as Hangul from \u escapes, collapses to a replacement byte, and the later write probably decodes the bytes again in the wrong way. I'll work on text.toCharArray() and compare against 0xA0 directly, which keeps the NBSP cleanup and does no byte round trip. While I'm in the file, the IOException path during close should set result to false. The per-file timing also needs a double cast so it stops dividing as integers.

The test should write a small RTF that mixes caf\'e9 with \u54620?\u44544? and check that the xml holds "1 café 한글" in a DORM-TEXT element. That covers both escape forms in one paragraph.